The VIP screen's binding class refers to resources by raw integer values: the checked and unchecked drawables for the Alipay and WeChat Pay rows, the item_good layout used for the three included goods slots, and the ids of the top background, the two info images, the bottom column, the re-check-VIP view and the protocol view. These numbers stop matching as soon as resources are added, removed or reordered, and nobody can tell what they mean when reading the code. The binding should refer to the same resources by their symbolic names, so it stays correct across rebuilds and is readable.

Today FragmentVipBindingImpl passes bare integers such as 2131232535 and 2131232536 to AppCompatResources.getDrawable when it picks the payment-row drawables. The selected channel's row gets the first and the other row the second, and a null channel selects neither. The static init block also hard-codes the include layout for slots 10–12 and the ids mapped to indices 13 through 18 in sViewsWithIds. Those values are whatever the resource compiler assigned at one point. Any change to the resource set can shift them, and then the screen silently loads the wrong drawable or fails to find the right view. That is the core problem, and it also affects other binding classes, such as the camera one with its flash and timing drawables, which need the same treatment.

The fix is to import the generated R class, com.huawei.hms.videoeditorkit.sdkdemo.R, and name each resource: R.drawable.vip_pay_checked and R.drawable.vip_pay_unchecked, R.layout.item_good, and R.id.topBg, info1IV, info2IV, bottomColumn, reCheckVip and protocol. I keep the selection logic, the index numbers 10–18 and the "#06B4FD" text colour exactly as they are. Only the resource references change. I won't add constants or helpers that just wrap the raw numbers, because that keeps the fragility. The mapping from old integers to names has to be checked carefully, especially which of the two payment drawables is "checked". I still need to confirm that these names exist in that package's R.

For testing, an instrumented check should inflate the VIP fragment and confirm the views at indices 13–18 resolve to the expected ids. It should also confirm that switching between alipay, wepay and null gives the checked drawable only to the selected row. The whole thing must compile against R, so any misspelled name fails the build.